Two of the Robolectric screen tests, the message screens and the remote record screens, each keep their own private copy of the same polling helper. It idles the main looper in 20 ms steps until a condition holds, and gives up after about ten seconds. The shared test server helper already has a similar wait, but it only idles the looper and never moves the clock forward, so work posted with a delay never runs. The duplicated helpers should be folded into one shared wait that advances the clock. The tests should keep behaving exactly as they do now.

Today MessageScreensTest has a private static await(Callable<Boolean>). It loops until the wall clock passes a ten-second deadline. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, and sleeps 5 ms. If time runs out it throws an AssertionError reading "timed out". RemoteRecordScreensTest carries the same body, word for word. TestServer already has a public static await with the same shape, but it calls idle() on the main looper rather than idleFor. That difference matters. Plain idle() runs only what is due at the current paused-looper time. Anything posted with a delay, such as a toast or a list refresh scheduled a little later, never becomes due. So the private copies exist to move the clock 20 ms each turn.

I can't just switch the screen tests to TestServer.await. Without the clock moving, these conditions would probably never become true: the message list gaining children, "评论成功" appearing as the latest toast, dialog.replying going false, the pager's empty view going GONE. I also don't want to change TestServer.await so that it ticks. Other callers depend on it not moving time, and advancing it for them could reorder or speed up delayed work those tests check. The cleaner path is a second shared helper, TestServer.awaitTicking. It keeps await's loop, deadline, 5 ms sleep and fail("timed out"), and only replaces idle() with idleFor(Duration.ofMillis(20)). Its javadoc should say it is await with the clock moving, for delayed work.

One small change in behaviour: on timeout the private helpers throw AssertionError, while the shared one uses fail, which probably throws AssertionError too. A test that times out still fails the same way. TestServer needs an import of java.time.Duration. It already imports Callable and probably already has shadowOf and Looper, since await uses them.

In MessageScreensTest, every await call becomes TestServer.awaitTicking: in the helper that opens UserMessageActivity, the comment reply, the delete, the dialog opening, and the send. Once the private helper is gone, the imports of android.os.Looper, java.time.Duration and java.util.concurrent.Callable go unused and should be removed. The static import of shadowOf stays only if something else in the file still uses it, which I'll need to check. RemoteRecordScreensTest gets the same treatment in open, the collect and cancel-collect steps, and the search. There I drop the Duration and Callable imports. Whether Looper is still used in that file needs a look before I remove its import.

The conditions themselves stay exactly as they are. Lambdas that capture final activity references still work as Callable<Boolean>, since awaitTicking takes the same parameter type as before.

For verification there is no new behaviour to pin down; the existing screen tests are the check. They should pass unchanged against awaitTicking, which shows the shared helper moves the clock as the private copies did. The tests that already use TestServer.await should also still pass, confirming its idle-only behaviour was left alone.